Comments in the comment section show only their text. Users have no way to reply to a particular comment or to like it. Each comment needs two tappable actions under its text: "Balas" to reply and "Suka" to like, each wired to a caller-supplied callback. The comment must also redraw correctly when its text changes.

The comment section has no composable that renders a single comment together with its actions. So I'm adding one to CommentContentKt that takes the text plus onReply and onLike. It follows the restart-group pattern the neighbouring composables use. It opens a restart group and marks $dirty from whether commentText changed. It emits the text via hc7.emit and then two Buttons.textButton calls with TextLambda labels "Balas" and "Suka". It skips to the group end when nothing needs executing.

Only commentText is compared. The callbacks feed no bits into $dirty, which mirrors how the image dialog nearby treats onDismiss. For when the scope is invalidated, I register its rerun through ContentLambda using kind 5 once the restart group ends. The constructor takes commentText, onLike, onReply in that order. I need to check that ContentLambda's kind-5 branch actually calls CommentItem with the arguments in the right order, so that reply and like don't end up swapped. A test should confirm that the text and both labelled buttons appear. It should check that tapping each button fires the matching callback, and that after recomposition the same callbacks are still bound.